The ASTM result parser can crash or misbehave on certain result records. A missing result status throws a null-pointer error. An empty result value makes the trailing-comma check throw. The statement used to look up the exam situation is never closed, so connections leak. A previous result's alert flag can stick to the next result. Results should parse cleanly with no leaks or stale flags.

Right now the parser compares result_status with result_status.equals("F") and equals("C"). When the status field is absent this throws a NullPointerException, so I flip the comparisons so the literal is the receiver and a null status simply skips the decimal swap. The trailing-comma fix reads resultado.charAt(resultado.length()-1), which throws on an empty string. endsWith(",") keeps the same behaviour for non-empty values and leaves an empty result alone. The Statement from Conexao.getStatement() is passed to equip.getExameSituacao and then abandoned. I wrap the call in try/finally and close it with Conexao.fecharStatement, which presumably exists and tolerates being called there; I should confirm that. Closing in finally covers the case where the lookup throws.

exame_atual is reused between results. A "flag_alerta" key set for an abnormal result probably survives into a later normal one, because the block under the flags check only ever adds it. Clearing that key right after reading the flags makes each result start clean. Tests should cover a null status, an empty result, ".5" becoming "0,5" and "12." becoming "12,0", and an abnormal result followed by a normal one with no leftover flag_alerta.